The study screen's module grid pager cannot be built: the fragment hands the module list to the module pager adapter through a method the adapter does not offer. The grid should again receive MainActivity's modules, both when the screen is created and when it refreshes, so it builds and shows the modules.

StudyFragment hands the module list to its ModulePagerAdapter in two places. It does so when it sets up the view pager and again in the refresh path before notifyDataSetChanged. Both places pass MainActivity's getModules() to setModuleList. The adapter only has setModules for the functional modules and setConfigList for course configs, so these calls do not resolve. The fix is to switch both calls to setModules. Renaming the adapter method to match the old name would be the wrong way round, because it would break the pairing with setConfigList. The odd double cast to MainActivity is harmless, and I leave it.

setModules turns a null list into an empty one. An empty module list makes the adapter fall back to the configs, so a missing module list does not crash. The fragment's comment next to the refresh call says the adapter reads the module list straight from MainActivity. The adapter really keeps whatever list it is given, so that comment probably needs a look. The refresh code starts counting dots with modules.size() / 8, while getCount rounds up. I need to check that the dot count still matches the page count for a partial last page. A test should check that ten modules give two pages, with eight items and then two, and that a null list gives zero pages.